The card renewal screen gives the card-reader wrappers (BluePOS, Ravkav and USB NFC) the repository's operator id. Other screens now give them the repository's reader tag instead. Renewal should use the same reader tag, so that every write flow sets up its readers with one value and renewal does not fail or act differently from other screens depending on which reader is attached.

Right now CardRenewalFragment builds all three reader wrappers from HORavKavSdk.getInstance().getRepository().getOperatorId(). In setupPosWrapper the value goes into a local operatorId that feeds the BluePOS builder. In setupRavkavWrapper and setupNfcWrapper it is the third constructor argument of RavkavWrapper and HOUSBNFCWrapper, after the context and the 2. ContractDeleteFragment's wrappers are moving from getTag() to getReaderTag(), and its comment says all three wrappers share the same repository tag. So the renewal screen is left as the odd one out, passing an operator identifier where the wrappers expect a reader tag.

The fix is to call getReaderTag() in the same three places. I keep the local variable name operatorId in setupPosWrapper so the change stays small, even though the name now misleads. I am not adding a shared helper for building the wrappers, since the other fragment builds them inline as well. Still to check: that getReaderTag() returns the type these constructors and the builder's tag setter accept, and whether getOperatorId() has other callers or can be retired. A test should confirm that all three wrappers on the renewal screen are built with the repository's reader tag and no longer with the operator id.